The image loader offers the same "show this URL in this view with a placeholder" operation under more than one name. Some screens call `loadImage`, others `displayImage`, with the same arguments. Readers can't tell whether the two behave differently, and new code keeps picking one at random. I want a single, clearly named entry point that every screen uses, with no change in what users see.

In the picture grid adapter each row shows up to three pictures. The first sits at `position * 3`, and the second and third are loaded only when `index + 1` or `index + 2` is below `items.size()`. Otherwise the slot is set `INVISIBLE`. Each visible slot goes through `picLoader.loadImage(url, view, R.drawable.loading_default, false)`. The loading screen calls `displayImage` with the same shape of arguments: URL, target view, placeholder resource (0 there, probably meaning none) and a boolean. The car editor and photo selection screens use `loadImage`. Two names for what is probably one operation is the whole problem.

I'll settle on one method, `display`, and move every caller to it: this adapter, the loading, car edit and photo selection activities, and any other users a project-wide search turns up. I could keep one of the old names as the canonical one and alias the other. That would keep the ambiguity alive, so I'd rather have one fresh name and no aliases. The arguments stay exactly as they are, so the row binding, the visibility toggling for short last rows and the click listeners don't change. A test should bind grid rows where the item count isn't a multiple of three. It should check that each visible slot receives the right URL and placeholder, and that missing slots stay invisible. It should also cover the zero-placeholder call from the loading screen.